Many action DTOs in the plugin repeat the same serialization boilerplate: field-less actions all write "{}", and request actions all carry a communication id. The duplication should go, and the JSON-string helper that is redundant with the DTOs' own JSON output should be dropped.

Each field-less action, such as ReplicationJobsRefreshLookupJoinsActionDTO and ReplicationJobsClearLookupJoinCachesActionDTO, has its own copy of the same code. Each checks its map against an empty key set, writes nothing to the stream and emits an empty object. The communication-id requests, such as BackupJobInfosGetActionDTO, also repeat the same logic: they generate a random id or read one from the map or the stream. I am moving both groups onto shared abstract bases so that each concrete class only forwards its constructors.

JsonUtil.asJsonString builds JSON from any OpenSearchPluginDTO through toXContent. That duplicates what the DTOs' toString already does: the communication-id base still uses Strings.toString with the JSON media type, and the empty base returns "{}" directly. I am removing the helper together with its now-unused imports (the DTO interface, ToXContent, XContentBuilder). Any remaining callers probably need to switch to toString, and I still need to check for them. Tests should check three things. The empty actions must give "{}" from both toString and toXContent and must reject unknown keys. A communication id must survive a round trip through map and stream. A missing or empty id must be replaced by a random one.